Our view helpers are imported from several packages. The `singleClick` extension is pulled from `view`, `util.extensions`, or `util`, and `visible` and `loadImage` are similarly split. Call sites should all use one home for view extensions, so the imports stay consistent and easier to maintain.

This adapter imports `singleClick` from `gr.bribenor.com.clickdelivery.view`. Its other view helpers, `scaleAnimation`, `setTextStyleRegularAndGrey` and `visible`, already come from `view.extensions`. Other files reach the same helper through `util.extensions.singleClick` or `util.singleClick`, and some take `visible`, `setProductPrice` and the image loaders from `util` packages too. The cause is that the helpers were never consolidated into one package. I want every caller to import from `view.extensions`, and the image loaders from `view.image`.

I could keep thin re-exports in the old packages. That would only keep the split alive, so I'm updating imports at every call site instead. In this file that means one import line; the behaviour of the click handling shouldn't change. The other callers, including ones not yet touched, still need a look. The compiler is the real check, since a stale import fails the build. A test only needs to confirm that click handlers still fire once through the relocated `singleClick`.